The date/time picker dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The framework cannot rebuild the fragment. The dialog should come back without crashing so users don't lose the screen.

DateTimePicker is a DialogFragment. Its only constructor takes a Context, a title, a listener and a flag. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, and that fails here, so a restore crashes. I'll add an empty public constructor. On a restored instance none of the constructor-set fields are filled in, so mContext is null. onCreateDialog then passes that null into LayoutInflater.from, so it should fall back to getActivity() when mContext is null.

Restoring the other state properly, meaning moving title, flag and listener into arguments, would be the fuller fix. It is a bigger change, because the listener isn't parcelable. For now I'm only stopping the crash. mTitle, mFlag, mDefaultDate and the listener stay unset after recreation, so code later in onCreateDialog and in the click handling probably needs checking for null use. A test should rotate the device while the dialog is open and confirm it recreates without an exception.